In the package filters screen, users can add filters of each type, but they cannot clear their draft selection in one step or drop a single chosen filter. Wanted: a "clear all" that empties every filter group except departure cities, and a way to remove one selected item from its group while leaving the rest intact. Departure cities must never be removed this way, because the package search depends on them. Screens that react to the departure city choice also need a notice whenever that selection changes, so they can refresh what depends on it.

Right now `PackageFiltersViewModel2` keeps the draft selection in `selectionState` as a `FilterSet`. `addFilters` replaces one group through `FilterSet.copy`, passing the new list in that group's slot and a bitmask that marks which arguments to ignore. For departure cities the mask is 0x3e, so only the first slot, `cities`, is taken and the rest is kept. The other filter types each map to one slot: HajjOperators to `hotels`, PackageCategory to `languages`, Transportation to `ratings`, NafrahReturnDate to `amenities`, and AdditionNeeds to `sortOptions`. The names don't match the filter types, which is unclear, but I'll follow the mapping `addFilters` already uses. The view model can replace a whole group, but it can't remove one item or reset everything except departure cities.

I'll add two functions built on the same `copy` pattern so the masks stay consistent. Clear-all passes empty lists for the five non-city slots and null for cities, with mask 0x01, so `cities` keeps its value. Single removal reads the current value and subtracts the item from the matching list. Each mask clears exactly that slot's bit: 0x3d, 0x3b, 0x37, 0x2f, 0x1f. A DepartureCities removal re-emits the unchanged value, because departure cities must stay. I could rebuild the `FilterSet` by hand, but that would skip the copy semantics the rest of the class relies on. Removal uses list minus, so it depends on `Filterable` equality. An item not in the list leaves the set unchanged, and a duplicate entry loses only its first copy.

For the departure-city notice I'll add a `MutableSharedFlow<Boolean>` with no replay. I emit to it inside the DepartureCities branch of `addFilters`, before the selection update. It fires on every add call, even if the cities are unchanged. Because the flow has no buffer, `emit` probably waits for active collectors, so a slow collector delays the selection update, and collectors that subscribe late miss the event. Which screen collects it, and where the new functions are wired to clear-all and chip removal, still needs a look.

Tests should check that clear-all keeps `cities` and empties the other five lists. Each removal should change only its own list, and a DepartureCities removal should leave the state identical. A DepartureCities add should emit `true` on the new flow and update `cities`.